The generated protobuf-lite message classes are full of explicit casts that the generics already make unnecessary. Builder accessors cast `this.instance` back to the message type, static `parseFrom`/`parseDelimitedFrom` helpers cast the result of `GeneratedMessageLite`, `newBuilder(prototype)` casts the created builder, and merge helpers cast nested builders and their built values. The noise makes these classes harder to read and review, and it drifts across many message types. Please remove the redundant casts throughout these message classes. Behaviour, public signatures and return types must stay exactly as they are.

Every message here extends `GeneratedMessageLite<MessageType, ...>` with its own type as `MessageType` (for example `GeneratedMessageLite<SourceContentDto, ...>`), and its nested `Builder` extends `GeneratedMessageLite.Builder<MessageType, Builder>`. Within that builder, `this.instance` is typed as the message type, so `((SourceContentDto) this.instance).getRequestId()` and every similar delegation casts a value to the type it already has. The static parse helpers are the same case. `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` and `parseDelimitedFrom` are generic in the message type and return `T`, so the leading `(SourceContentDto)` adds nothing. `DEFAULT_INSTANCE.createBuilder(prototype)` is typed by the `BuilderType` parameter, so `(Builder)` in `newBuilder(SourceContentDto prototype)` is also redundant.

The merge helpers take more care. In `mergeServerType`, `mergeCardIndex` and `mergeAdContent`, the code builds a builder from the existing field, calls `mergeFrom((GeneratedMessageLite) value)`, then casts to the builder type and again to the message type after `buildPartial()`. I'm keeping the `(GeneratedMessageLite)` argument cast, because it selects a particular `mergeFrom` overload and I don't want to change which one resolves. I'm removing the outer casts on the premise that `mergeFrom` on a lite builder returns `BuilderType` and `buildPartial()` returns `MessageType`. For `Int32Value` that comes from the protobuf runtime. For `AdDto.AdDtoBuilder` I'm assuming it also extends `GeneratedMessageLite.Builder<AdDto, AdDtoBuilder>`. That class probably does, but I still need to check it, because an unusual builder name is a reason to confirm its generic parameters before relying on inference. The builder overloads `setServerType(Int32Value.Builder)`, `setCardIndex(...)` and `setAdContent(AdDto.AdDtoBuilder)` drop the cast on `builderForValue.build()` on the same basis.

I could suppress the warnings instead, or leave the casts and add a formatter rule, but neither makes the classes easier to read. Regenerating with a current protoc is not an option for this task. I'm keeping the generated shape in place, so I'm simply deleting the casts by hand and making no further edits. Method names, parameter names, the `@Override` comments and `copyOnWrite()` calls stay untouched, so the delegation order in each setter stays the same.

The same pattern occurs in other message classes, including `SplashItem`, `DynamicAutoPlay` and `ContractConfigReply`, and probably more. I'm applying the same edit across all of them in one pass so the style stays uniform. In each class I have to check that the builder's generic parameters match the enclosing message. A class whose builder declares some other message as its type argument would stop compiling once the cast is gone. That is in fact a useful check rather than a risk, but I need to look at each compile failure rather than reinsert casts blindly.

The behaviour is the same because none of the removed casts could ever fail at runtime: each target equals the static type already inferred. The erased bytecode may still contain checkcasts where generic returns are used, so runtime type checking is unchanged. Null handling stays as it was. The merge methods keep their `int32Value == null || == getDefaultInstance()` branch exactly as written.

A test should pin down that the round trip still works: build a `SourceContentDto` with request id, server type, card index and ad content, serialize it, and parse it back with each `parseFrom` overload and `parseDelimitedFrom`. It should also merge a second `Int32Value` into an existing `serverType` and check that `buildPartial` gives the merged value, and check that `newBuilder(prototype)` returns a builder that reflects the prototype. Beyond that, a clean compile with no new unchecked warnings across all touched classes is the main signal.